A few helpers in this class carry redundant local variables. In GetImageWidth, a second name is kept for the incoming bitmap, and in Cen the result is stored in a temporary before being returned. These make the code harder to read and trip static-analysis warnings. The cleanup should remove that noise while every helper keeps exactly the same behaviour and results.

GetImageWidth takes img, immediately copies the reference into orgimage, and then uses both names. It computes the aspect ratio from img's width but the height from orgimage, then draws orgimage onto the scaled canvas and recycles it. Because orgimage is only an alias, not a copy, the two names refer to one bitmap. Readers may wrongly think the input is preserved when it is actually recycled. I'll use img everywhere and drop the alias. The arithmetic, the draw offsets, the Paint flag and the recycle call stay as they are, so the caller's bitmap is still recycled as before. Cen stores t plus the absolute ascent in ret only to return it, so I'll return the expression directly.

This is a pure readability refactor. I'm not fixing the recycle-on-input behaviour here, because that would change semantics for callers. The same kind of tidy-up goes into ShapeFile's Length, which now returns length() directly. A test should check that GetImageWidth on a 200x100 bitmap with width 50 returns 50x25 and that the input is recycled. It should also check that Cen returns the same value for a fixed Paint and height.